The shared helper entry points that the order and cart screens rely on have been given clearer names: the one that picks between a currency code and a currency symbol, and the one that starts an image load from a context. The order items list still calls the old names, so it no longer lines up with the helpers and the module will not build. Please bring this adapter in line with the renamed helpers. Currency display, image loading, placeholders and progress indicators must behave exactly as they do now. Keeping every call site consistent keeps the build working.

In this adapter the product bind sets the `currency` field from `EcomUtil.selectByFlag(sessionConfig, productsItemData.getCurrencyCode(), productsItemData.getCurrencySymbol())`. The comment there notes that `bindOrderItem` reads the field without setting it. Image loading happens in five places: the product bind, three bind paths that read from `url`, `thumbUrls` and `imageUrls`, and the secondary-image path off `data.getImages().getSecondaryUrl()`. Each one makes the progress bar visible, calls `ImageLoader.with(context)`, replaces spaces with %20, sets `R.drawable.ic_plp_placeholder` and attaches a `RequestListener<Drawable>`. The helpers now expose these entry points as `EcomUtil.selectByType` and `ImageLoader.withContext`, so the old calls here are what needs fixing.

I could add the old names back to the helpers as forwarding aliases and leave the adapters alone. That would keep two names for the same operation, and the clearer naming is the whole point of the rename, so I'll change the call sites instead. The arguments stay the same and in the same order: the config object first, then code, then symbol. The rest of each image chain stays as it is: the URL encoding, the placeholder, and the listener that hides the progress bar in both callbacks. This is purely a call-site rename and should not change behaviour. One thing still needs a look: whether `withContext` returns the same builder type, so the `placeholder` and `listener` chaining keeps compiling.

The same rename has to land everywhere the old names appear. That includes `CartAdapter`, `DineCartAdapter`, `OrderTrackAdapter` and `TrackOrderAdapter`. `OrderTrackAdapter` passes symbol before currency, and I'll keep that order rather than "fix" it, because this work is a rename. `CartAdapter` also has a listener whose parameter types have unclear names. Those should become the real Glide `RequestListener`, `Target` and `DataSource` types. `OrderStatusViewModel` moves from `ApplicationManager.w()` to `getInstance()` and swaps its callback import. Other files probably still use the old names, so I'll search the project for `selectByFlag` and `ImageLoader.with(` rather than trust this list.

A test should first confirm the module builds with no remaining references to the old names. After that, binding a product row should show the same currency text as before for both code and symbol inputs. An order item bound before any product should still show an empty currency. Every image path should show the placeholder, start the progress bar, load URLs that contain spaces, and hide the progress bar on both success and failure. A blank or null URL should still skip loading entirely.